Reminder autocomplete does not work. When I type the start of a note, fetchReminders should return the saved reminders whose note begins with that text, sorted by note. Instead the query fails or finds nothing, so no suggestions appear while typing.

In fetchReminders the selection is built as "C_TYPE = ? AND C_NOTE LIKE '?'". Because the second question mark sits inside single quotes, SQLite reads it as the literal one-character string "?" and not as a bind placeholder. The statement then has only one parameter while whereArgs supplies two. That mismatch probably makes the content provider's query throw a bind-index error. Even if the extra argument were ignored, the LIKE would only match notes that are literally "?".

The fix is to drop the quotes so the placeholder is real and the caller's text plus "%" binds to it. Binding also handles quoting of user input, which is why I won't concatenate the text into the SQL string. A '%' or '_' typed by the user will still act as a wildcard. A test should check that typing a prefix returns only notes starting with it. Separately, the first whereArgs value being C_TYPE itself still needs a look.